The feedback screen has three problems. The data-usage line sent with feedback carries the wrong numbers: with mobile 500 and Wi-Fi 200 it sends 300, 500 and 200, where it should send Wi-Fi, mobile and total, so 200, 500 and 700. When a submission fails, the screen still logs a success event and navigates back, so users lose their draft and analytics count failures as successes. The comment box also jumps 60 px on every touch event, not just once per touch, and dragging inside it scrolls the page instead of the text while it is being edited.

In the data-usage block, wifiDS is computed as startPrvMob minus startPrvWiFi and totalDS is just startPrvWiFi, so the first field is a difference and the third is only the Wi-Fi figure. The fields are formatted through formatDataSize and sent pipe-separated in that order, so I only need to fix the values: wifiDS becomes startPrvWiFi, mobDS stays startPrvMob, and totalDS becomes their sum. I'll update the comment's example to 200, 500 and 700 so it states the intended result.

onFeedbackSubmitted has an unbraced `if (status == 0)` whose body is only the nested checkbox check. Because of that, logSuccessEvent and getActivity().onBackPressed() run for every status despite the indentation. I'll brace the block so the screenshot deletion, success event and back navigation all happen only on status 0. The progress hide and the toast showing emailId stay outside the block and still run on failure, so the user gets feedback and keeps the form. The doc comment needs to match.

onTouch currently calls scrollView.smoothScrollBy(0, 60) for every MotionEvent, so a single drag fires many scrolls. I'll mask the action and scroll only on ACTION_DOWN. I won't just remove the scroll, since it keeps the box in view. To let the EditText scroll its own text, while commentEdit has focus I'll ask the parent not to intercept, and release that on ACTION_UP. Without focus, the page keeps its normal drag behaviour. ACTION_CANCEL doesn't release the flag. The parent probably clears it on the next down, but that is worth a check. Returning false stays, so the EditText still gets the event. Tests should check the three formatted fields for 500/200, that a nonzero status neither logs success nor navigates back, and that a down, move, up sequence scrolls only once.